TermsAndConditionsActivity is marked internal, so code outside its module cannot reference or launch it directly. It also uses callback names that differ from the accept/reject naming now used for TermsAndConditionsScreen. Make the activity usable from other modules and align it with the screen's parameter names.

Today TermsAndConditionsActivity is declared internal. It hosts TermsAndConditionsScreen inside WorkersTheme and passes two lambdas, onAcceptedClick and onCloseClick. Each one sets a result code, 1004 or 1003, and finishes. The caller tells accept from close only by those codes. The screen's parameters are becoming onAccept and onReject, in line with the accept/reject naming going into the wallet bottom sheets and the app rating dialog. So the call site has to follow or it will not compile. Dropping internal makes the class public so another module can start it. That looks like the same visibility change SaasInvitationActivity is getting, and it is probably needed because some launcher outside the feature module refers to the class.

I keep the result codes and the setResult-then-finish order exactly as they are, because callers depend on 1004 meaning accepted and 1003 meaning closed. I rename only the argument labels. Accept maps to onAccept, and close maps to onReject. The TermsAndConditionsScreen declaration and any previews or tests that use the old names also need updating. A test should check that accepting finishes with 1004 and closing finishes with 1003.